When a closed-day reason is added, the settings "SETTINGS_CLOSED_REASON_ADDED" event goes through an opaque helper call, b_2.D, from an unrelated-looking media package. The listener should log the event directly through the Analytics instance, so readers can see what is recorded and how.

Today ClosedReasonClickListener lazily creates Analytics.instance if it is null. It then hands the instance, the analytics object and the event name "SETTINGS_CLOSED_REASON_ADDED" to b_2.D, imported from android.support.v4.media. It is unclear what that helper does, and nothing about its name or package says analytics. I want to call Analytics.instance!!.logEvent with the event name and analytics.buildEventAttributes(). That matches the pattern being applied in the employee, campaign and room callbacks, so the codebase settles on one readable call shape. The !! is probably fine because the null check just above assigns the instance, but I should confirm nothing resets it in between.

After this, the b_2 import has no use in this file and can go. I still need to check that buildEventAttributes exists on the type of analytics here. I also need to check whether b_2 has any remaining callers once all the files are converted. A test should verify that confirming the dialog logs exactly "SETTINGS_CLOSED_REASON_ADDED" with the built attributes. It should also verify that the reason and dayIndex handling that follows still runs.